The game-end summary screen has two faults. When the best-user nick or head string splits into exactly two parts, the screen still reads a third entry, so it can crash with an index error. The profit and loss totals sent to the data-count callback are computed only when row 1 is bound, so a list with a single player never reports totals. The screen should fill the best-user slots only when the data is complete, and it should always deliver totals.

Right now bigNicks and bigHeads are split on "@%". The guard only checks that the length is greater than 1, yet the block reads index 2 directly. A two-element result passes the guard and then throws. I'll change both guards to length greater than 2, which matches the highest index used in the part I can see. The block may also read index 3 for the model-worker slot, and I need to check that. If it does, the guard should be stricter still, or each slot should be bounded on its own. Separately, the else branch that runs when there is too little data should still leave the labels in a sensible state.

In the adapter, the totals block runs only when index == 1. A list with one row never triggers it, and its own comment says the totals are recomputed "when row 1 is bound". Row 0 is always bound when the list has any items, so gating on index == 0 fixes the single-player case. I'll update the comment to match. The totals still loop over the whole list, so which row triggers them doesn't change the result. Positive records still add to profit and negative ones to loss.

text_jp is set to GONE first, and the else branch also sets it to GONE. That means the jackpot column never shows, even when hasJp is true. Because views are recycled, resetting it to VISIBLE before the branch is the right default, and the else branch still hides it.

Tests should cover a nick/head string with only two parts and a one-row list, and check that the callback fires with profit and loss totals.